Screen switching in LayoutTeaser and its sibling layout classes relies on bare integers such as 1, 14 and 23, both in getLayout() and in ChangeLayout calls. Nobody can tell which screen a number means, and a mistyped value silently opens the wrong screen. Each screen should be referred to by a readable name.

In LayoutTeaser, getLayout() returns 14. Once the stage reaches NUM_TEASER_STAGES, ChangeLayout(1) runs and then unload(). The same pattern appears in LayoutHelp (9), LayoutTeaser2 (15), LayoutTeaser3 (16), LayoutScales (12), LayoutSettings (23), LayoutHint (25), LayoutPin (27), LayoutGameover (22), LayoutThanks (33) and LayoutReset (26). Several of these jump to 1, and the jumps also use 13, 17 and 28. Because each number must be kept in agreement by hand across files, a typo goes unnoticed. I'll give every id a name on a single Layout holder, for example LAYOUT_TEASER for 14 and LAYOUT_GROUPS for 1, and substitute the names everywhere.

I'm choosing named int constants over an enum so the getLayout() and ChangeLayout(int) signatures stay as they are. Each constant must keep exactly its current value, because the dispatcher probably switches on these ints. Whatever else uses these layout numbers, the dispatcher included, still needs a look. While in these files I'll also drop small leftovers, such as the unused aEpisode local in LayoutTeaser3 and the null dummy array in LayoutThanks, and give names to LayoutReset's button indices. A test should assert that each layout's getLayout() and each transition target are unchanged.